The job dispatcher's `execute` is hard to read and maintain. It launches foreground work and enqueues background work through short, unclear types whose meaning can only be guessed from the comments and log messages. It also needs an unchecked cast of a suspend lambda and hand-written continuation handling.

The goal is for `execute` to state plainly what it does: in foreground mode, run the work on an IO coroutine after the initial delay; otherwise, enqueue it on WorkManager. Behaviour must not change. Sibling workers and the push registration code have the same problem and should be brought in line as well.

Today `execute` reads the app mode once, defaults null input to `Data.EMPTY` and a null delay to 0, and then branches. In foreground mode it builds a suspend lambda with an `i0_2` receiver. That lambda suspends through `suspendCoroutineUninterceptedOrReturn`, handing the delay and continuation to `r0_2.a`, and then calls `foregroundWork`. The lambda is cast to `Function2<i0_2, Continuation<Unit>, Any?>` and passed to `h_2.b(j0_2.a(x0_2.b), null, null, …, 3)`. In background mode it calls `k_2.w(context).j(request)`. The names say nothing on their own. Only the "IO Coroutine" and "on WorkManager" log text and the "waits for the initial delay" comment hint at what is meant: probably a launch on a fresh IO-dispatched scope, a coroutine delay, and a WorkManager enqueue.

I will express this directly. The foreground path becomes `CoroutineScope(Dispatchers.IO).launch { delay(delay); foregroundWork(...) }`, and the background path becomes `WorkManager.getInstance(...).enqueue(...)`. I could keep the current calls and just rename locals or add comments, but that would leave the unchecked cast and the trailing `3` argument, whose meaning is unclear. It would also keep manual continuation plumbing that `delay` already handles. There is a second reason: `execute` is a public inline reified function, so its body is copied into callers, and whatever it references has to be reachable from them. Well-known public APIs are the cleaner choice for that.

Some edge cases need care. A zero delay should run immediately, and `delay(0)` returns at once. Constraints are still ignored in foreground mode, and `T` is still never instantiated there. Each call still gets its own scope that nobody keeps, so nothing can cancel the job, as appears to be the case now. The local `val delay` sits next to the `delay` function. The call should still resolve to the function, because a `Long` cannot be invoked, but I will check that it compiles. `SelravikStorage.isForegroundAppMode` and `Logz.isLoggingEnabled` are switching to property access, so their declarations elsewhere probably need to expose them as properties; I still need to look at those.

The two location workers use the same `k_2` pattern for unique periodic work with `REPLACE`. Their stop path goes through `u5.b_2` and a cast executor, which becomes `cancelAllWorkByTag(TAG)`. The push registration code uses `x0_2.b` in `withContext`, which becomes `Dispatchers.IO`, and its `LocalzResult.Error` construction has to follow the current parameter names. Tests should pin down three things. In foreground mode, `foregroundWork` runs after the delay with `Data.EMPTY` when no input is given, and nothing is enqueued. In background mode, exactly one request is enqueued carrying the delay, the input and any constraints. Stopping a worker cancels the work under its tag.